When the privacy policy is opened from the about screen, it appears as a PDF in the media viewer. If the viewer is recreated, for example because the phone is turned, the document starts again at the first page and the reader loses their place. The viewer should come back on the page it was showing. The existing test for the privacy row should cover this. Today it only checks that the policy opens with its title and some pages. It should also turn the viewer through a recreation and confirm it returns on the same page.

The test for the privacy row in the about screen clicks the row and takes the next activity through SignedInPhone.openNext. It then waits for the top fragment to become a PdfViewerFragment and finds the PDFView inside it. Its only checks are that the intent's "params" bundle carries the privacy policy string as "key_title" and that the page count is above zero. Nothing in it touches recreation, so losing the reading position goes unnoticed.

The viewer's saved state has to be written back into its views after they exist. TopBarBaseFragment does this in one hook, and the comment there says saved state is restored last, after the views it writes into exist. The hook is currently called onPostViewCreated, which reads like a general lifecycle callback and does not say it is the place for restoring state. I am renaming it to restoreInstanceState so subclasses can see where their saved state belongs. I still need to check that PdfViewerFragment saves its current page and restores it through this hook, and that every other override of the old name moves across. A subclass still overriding onPostViewCreated would silently stop being called.

The PDF loads asynchronously, which is probably the tricky part. The restored page has to be applied once the document is loaded, not just when the view is created. Otherwise the load resets the view to page zero. This is the behaviour the test must catch.

To recreate the activity, the test needs to own it through Robolectric's ActivityController rather than through openNext. I will wait until the application shadow's peekNextStartedActivity is non-null. Then I will build MediaActivity from that started intent and call setup, and later recreate, which stands in for a rotation. Building the activity from the real intent keeps the title check meaningful. The "params" bundle the about screen sends is what the recreated activity gets back.

The lookup for the loaded PDF view now runs twice, so I am moving it into a helper. The helper waits for the top fragment to be a PdfViewerFragment and also for its view to be non-null. After recreation there may be a moment when the fragment exists but has no view yet. It then finds the PDFView and waits until the page count is positive.

The assertions pin down the behaviour. The page count must be above one, or jumping to the second page proves nothing. The test calls jumpTo(1), recreates, and asserts the fresh view's currentPage is 1. PDFView probably does not expose currentPage publicly, so I will read it with ReflectionHelpers. I will also print the page and count after recreation, so that a failure shows where the viewer actually landed. The waiting helpers such as idleUntil and topFragment stay as they are.